The helper that screens call for pixel conversion, diamond-to-RMB pricing, app context access and global enable/init lives in com.zalravia.util.DensityUtil. Its name says "density," yet it also holds app-wide state such as pricing and context. Callers should use the shared app.util helper instead, so the utility's purpose is clear and behaviour stays the same everywhere it is used.

Today the diamond-convert screen calls DensityUtil.getInstance().diamondToRmb twice. One call fills the current-convert RMB text when inputCount is non-zero. The other formats the maximum-crystals message before the spannable colouring is applied. Other screens use the same singleton for dpToPx, dp2px, sp2px, getContext, and the splash screen's init and setEnabled(false). That one class carries unit conversion, pricing and context, so "Density" no longer describes it. The consolidated helper is AppStateUtils in app.util. I am swapping the import and each getInstance() call site, and I keep the method names and arguments exactly as they are. That way the formatting, the spannable offsets and the layout sizes all stay unchanged.

I'm not adding a forwarding alias on DensityUtil. Keeping two names for one singleton would split state if init ran on one and reads went through the other. So every caller has to move together, including the splash init, and I still need to search the rest of the project for leftover DensityUtil references. For tests, I want to pin down that diamondToRmb gives the same RMB string for a known count, for example maxCrystals 120. I also want dpToPx(48f) to give the same pixels it did before, after splash init.